After shop 1002 is reassigned to another salesman on the server and the shop data is synced, the download test should confirm that the shop is gone from the phone's local shop list. The current check depends on how the single-shop lookup signals a missing shop, rather than on the list the user actually sees.

The test gives shop 1002 a new adscriptionManId of 103, syncs "Shop" and "RelatedShop", and then asserts that ShopDB.getInstance().getShopDetailInfo(1002) returns null. That only holds if the detail lookup returns null for an unknown id. It probably does not reliably do so, and may hand back an empty or default object instead. The assertion then checks the lookup's convention instead of whether the shop record was dropped. I don't want to change the lookup's contract for a test, since other callers may depend on its current return value.

Instead I'll go through getAllShopInfo() and assert that no FormShop has id 1002. This pins down what matters: the reassigned shop is no longer among the local shops. It also still holds if the lookup's missing-shop behaviour changes. The route assertion, that route 1 keeps only "1001", stays as it is. Once the null check is gone, the assertNull import is unused and should be dropped.